This file no longer compiles against the current codebase. The colour and geometry helpers it imports (bounding box, hex conversion, colour parsing, elevation segments, tour detail) and the dp-to-px utility now live under the app's own package. The transit SDK's section model has also renamed the location identifier and the service-alert list on routes. The tour section mapping needs to build again and behave exactly as before. That means the same fallback section keys built from the two stop identifiers, the same stop icons from a route's alerts, and the same colour strings.

Right now the tour section mapping imports its helpers from the top-level `extensions` and `util` packages. It builds fallback section names from `section.from.location.id` and `section.to.location.id`, reads `section.route?.serviceAlerts` for stop icons, and calls `colorToHexRgb()` as a function on colour ints. It does this in three places: the footpath colour, the change-section colour, and the darkened transport colour. All of these references are stale. The helper functions have moved under `app.extensions` and `app.util`. The SDK location type now exposes `stationId`, and the route carries its alerts as `hims`. `colorToHexRgb` is now an extension property, not a function.

I plan to rename each reference directly. The alternative would be typealiases, or small forwarding shims in the old packages so this file can stay as it is. That would leave two names for the same thing, and the next rename would hit the same problem. The moved helpers are meant to be used from their new home. The SDK names are not ours to alias in a useful way either. So the imports switch to `app.extensions.*` and `app.util.dpToPx`. The three fallback keys keep their "from_to" shape but use `stationId`. The alert list comes from `hims`, and the three colour conversions drop the call parentheses.

Some edge cases need care. When `route` is null, the key still falls back to the joined station ids. I still need to check whether `stationId` can be null in the SDK, because string templating would quietly print "null" into the key. `TourStopIcon.fromServiceAlert` must accept the element type of `hims`; if that type changed along with the name, the mapper needs a look too. A missing `hims` list still falls back to an empty list, as the alert list does today. The rest of the mapping logic stays the same: the footpath tour detail is built only when the distance is above 1000, with null counted as 0, and the early "#313131" return in the darkening helper keeps its place.

`toColor` and `toColorLong` now come from the new package, which probably delegates to `parseColor`. Hex strings with their own alpha go through that path, so colours with more than six digits are worth checking once here.

Tests should pin down a few things. A route-less public transport, footpath or change section should get a key of the form "<fromStationId>_<toStationId>". Alerts on `hims` should become the same `TourStopIcon` entries as before. The colour strings for `primary_1`, `secondary` and a darkened transport colour should match the values produced before the move.